Link detection in text rendered by our text views is handled by the app.links UrlExtractor. We want URL extraction handled by the twitter-text library's Extractor instead. Detected URLs should still be wrapped in anchor tags with an http prefix added when it is missing.

LinkableTextUtil currently builds an app.links UrlExtractor and calls extract on linksResult. It then loops over the returned URLs, wrapping each one in an anchor whose href goes through prefixUrl. I'm moving this detection to com.twitter.Extractor and its extractURLs method, which probably gives better coverage of real-world URL forms. The loop stays as it is: it formats `<a href="%s">%s</a>` with the prefixed href and the raw URL as the visible text. That only holds if extractURLs returns plain strings that iterate the same way. I need to confirm this, or the loop body must change.

The build also has to change. The twitter-text dependency must be added, and app.links removed if nothing else uses it; I still need to search the project for other users. Edge cases I expect to differ between the two extractors include bare domains without a scheme, trailing punctuation, and URLs that are already inside anchors. A test should feed sample strings through the linkify path and check the exact anchor output, including the http prefix.